Preparing a subsystem installation item leaves temporary .esa files behind in the working directory. A file from an earlier prepare is never cleaned up, and a file whose export fails is kept as if it were usable. Only the file from the latest successful export should remain.

Today the prepare step of SubsystemItem calls File.createTempFile("subsystem", ".esa", dir) and writes the result straight into the preparedFile field. It then runs SubsystemExporterExt against it. Because createTempFile picks a unique name, each repeated prepare makes a new file, and the one preparedFile pointed to before is simply dropped without being deleted. If export throws an IOException or CoreException, the half-written file stays on disk, and preparedFile still references it even though the status is an error.

I will delete any existing preparedFile up front and null it out. Then I will build the new file in a local variable and assign it to preparedFile only after export returns, clearing the local at that point. The finally block already runs monitor.done() on every path, so it can also delete the local file when it is still non-null, which happens only on failure. A test should prepare twice and check that the first file is gone. It should also make export fail and check that no temp file remains and preparedFile is null.